The player signing screen cannot yet switch to browsing by country. The activity keeps no references to the team name, the info title and text, the country name, the flag, or the panels that have to be swapped: the player list, its header, its filters, the "no players" notice, the leagues list and the country panel. Code that wants to replace the player list with the chosen country's leagues has nothing to work with. There is also no simple call to drop the current row highlight, so a stale tinted row can stay on screen after the list changes.

Right now the activity looks up its buttons and headers (randomButton, the name and average-level header cells) in its view-lookup method and stores them in public fields. Nothing stores the views the country-browsing flow needs. I'll add public fields in the same style for the text views (teamName, infoName, infoText, countryNameText) and the flag ImageView. The panels being swapped only need visibility toggling, so plain View fields are enough for playerListLayout, playerHeaderLayout, playerFiltersLayout, noPlayersLayout, leaguesLayout and countryLayout. They get resolved with findViewById next to the existing lookups. That needs the View and ImageView imports, and I still have to check that every one of these ids exists in the activity's layout. Otherwise the lookups come back null and fail only when the panels are first toggled.

For the highlight, the activity already tracks selectedRow, and GameHelper.clearBackgroundTint already removes a row's tint. I'd rather have one public method that clears the tint and nulls selectedRow than have each caller repeat that null check and reset. I'll call it selectPlayer(Player), with null meaning "clear the selection". The body has to cope with selectedRow already being null, for example when nothing was picked or it was already cleared, and then simply leave it null. As written it clears whatever the argument is. Highlighting a row for a non-null player is not handled yet and needs a follow-up before callers rely on it.

A test should check that calling it with null while a row is tinted removes the tint and leaves selectedRow null. It should also check that calling it when nothing is selected does not throw. After the screen is created, each new view field should be non-null.